Callers throughout the project manager UI still cast the results of TreeNodeData.getContent(), getProjectObj() and ContentEvent.getSource() to Content or ProjectObj, even though those accessors should already return the right types. The redundant casts clutter the code and hide type mistakes from the compiler. They should go.

In ProjMgrTree, both the node-selection handler and getCurrentContent() take the node payload, cast it to TreeNodeData, call getContent(), and then cast the result to Content again. The comment in the handler says a ClassCastException comes when the payload is not a TreeNodeData whose content is a Content. This change makes those callers rely on the accessors being typed, probably with getContent() declared to return Content. Then the outer cast is redundant, and a wrong type shows up as a compile error instead of at runtime.

The TreeNodeData cast on getPayload() stays, because that accessor is still untyped and a wrong payload still fails at runtime. The comment should be narrowed to say this. I am not adding generics to VScopeNode here. Matching cleanups go into ProjectContent's projObj assignment and the itemPressed listener in MainMenuBar. Any other files that still cast these accessors need a look. The test that matters is the build: it should compile cleanly, and selecting a node should still update columns and the info bar.